The clear-text icon on the station name field often fails to register a tap, or clears the field when the user taps elsewhere. The cause is a mismatch between screen and view coordinates in the hit test. Tapping the right-hand drawable should reliably clear the input, wherever the field sits in the layout.

The listener compares event.getRawX(), which is a screen coordinate, against a left edge computed from stationNameInput.getRight(). getRight() is the view's right edge relative to its parent, not the screen. If the field sits inside an offset container, the computed edge is wrong by that offset, so the clear zone drifts away from the drawable. I could switch to event.getX() and getWidth(), which is how the sibling listeners that already use getX() are being fixed. Here, though, the raw coordinate is kept, so I convert the edge to screen space instead. getLocationOnScreen gives the field's left on screen, and adding getWidth() gives its right edge on screen. That keeps both values in the same frame and matches the other getRawX listeners.

The condition stays "not less than" the drawable's left edge, so a tap exactly on the edge still clears the field. The drawable at index 2 must still exist, or the lookup fails as before. The other listeners with the same bug need the same treatment. A test should put the field at a nonzero parent offset and check two things: a raw tap inside the icon clears the text, and a tap just left of the icon does not.